Two IM screen tests repeat the same sequence almost word for word. The contacts directory test and the groups test each check that a first contacts sync which fails while the user is away is reported when the user comes back. Each test builds its own activity lifecycle and dialog lookup. The check should live in one shared place, so that both screens are held to the same behaviour and future fixes happen once.

Right now `groupsSyncFailsWhileAway` in the IM main test and `syncFailsWhileAway` in the constant-list test do the same work. Each one clears the stored `ImGroup` rows and sets `setContactGroupData(null)`. It builds the screen with `Robolectric.buildActivity(...).setup()`, then pauses it, saves state and stops it, and calls settle. It then restarts and resumes it, settles again, and looks up the `"sync_fail"` DialogFragment. The test asserts the dialog text contains "获取通讯录失败" and tears the activity down. The only difference between the two is the activity class, `ContactsMainActivity` or `ImConstantListActivity`.

Both tests already extend `ImScreenTest`, so I am putting one protected helper there that takes a `Class<? extends Activity>`. Using an abstract test method or a parameterized runner would not fit well. The two cases sit in different test classes with different Job descriptions. A plain helper keeps each test's name and javadoc where they are. The helper uses fully qualified names for the Robolectric and dialog types, so the base class does not need new imports for them. It probably still needs `Activity`, `Intent`, `EbmApplication` and `ImHelper` to resolve there, and I need to check that. Once the bodies are gone, both test files drop their unused `DialogFragment`, `Bundle`, `Robolectric` and `ActivityController` imports. The helper has to keep the exact lifecycle order, because it is stopping with saved state that makes the dialog deferred. It also has to keep the null-cast risk if the dialog is never found, since that failure is what the test pins.